The view cache field in StudyPlanAddFragment has an unclear numeric suffix, viewCache96, that says nothing about its purpose and makes the lookup helpers harder to read and maintain. It should get a plain, descriptive name. Behaviour must stay the same.

The fragment keeps a lazily created HashMap<Int, View?> that maps view ids to resolved views. The res helper creates the map on first use. findViewCached returns the cached view or calls view?.findViewById and stores the result. releaseViews clears the map, and onDestroyView calls releaseViews. The field is called viewCache96, and it is unclear what the 96 means. It adds noise and could suggest there are other numbered caches. I want to rename it to viewCache and touch every place it is used: the declaration, the null check and creation in res, both the read and the store in findViewCached, and the clear in releaseViews.

This is a pure rename of a private field, so nothing outside the class can refer to it. The null handling, the nullable view lookup, and the unchecked cast to V all stay as they are. I am not restructuring the helpers, for example into a lazy property, because that would change when the map gets created. There is probably no existing test for this. A quick check is enough: the fragment still finds views after setup and clears the cache when its view is destroyed.